When a TFTP transfer hits an I/O error, the thread exits silently, with no message and no follow-up handling. Also, after a successful Apache-TFTP upload for command 1035, model types 4 and 7 with authentication enabled still get the unauthenticated command. Errors should be reported, and the post-upload command should honour device authentication.

Right now the IOException handler in the transfer block just returns. The user never learns what went wrong, and the switch on cmd that follows never runs. I want to print a short error and the exception message to stderr, set ret to -1, and fall through to the switch. Each case already branches on ret, so a failure gets treated as a non-zero result instead of being skipped. Where a case only acts when ret is 0, a failed transfer still sends nothing. I should check that every case copes with ret being -1.

For cmd 1035 under TFTP_MODE_APACHE_TFTP, the success path always calls send_simple_command. The other mode already switches to send_simple_command_auth with the mac when dev_model_type is 4 and auth is 1. In the Apache path I'm covering model types 4 and 7. A test should check that auth devices of those types get the authenticated call, that all other devices get the plain call, and that an IOException leads to the error message and no command sent.